The trip screens still receive a generic ActionHandler, even though what they need from it is the ability to switch tabs. The type name doesn't say what the dependency does. Each screen component should declare the tab-navigation role it actually relies on, so the wiring reads clearly and stays consistent across screens.

TripItemRow stores its handler as an ActionHandler. In the composable body it copies that field into a local, passes it to composer.g to decide whether to rebuild the remembered click lambda, and then uses it in that lambda when a proposal is tapped. The same ActionHandler type also appears in TripStatusChips, RotaLazyListBuilder, ComposeContentLambda, ThemedSurfaceContent, SectionContent3, ScreenWrapper and other places. I want the declared type to name its real job, so I'm moving everything to TabNavigator. I'm not keeping ActionHandler as an alias, because that would leave two names for one concept.

Only the type changes. The field name handler and the constructor parameter name actionHandler stay as they are, and so does the behavior. Every constructor call site has to change in the same step, including the places that cast an untyped field such as ComposeContentLambda's extra, or the build breaks. A compile check catches most of this. A quick test should confirm that tapping a trip item still routes through the navigator with the right proposal.